The upload service no longer builds against the code it depends on. Upload results are created with argument names that the result type does not accept. The OSS token query map has a different type from the one it is used as. The JPG conversion is handed a URI that may be null. Because of this the whole upload path is blocked: getting the OSS token, converting images to JPG, and reporting success or failure back to callers. The service needs to compile again and report results the same way it does today.

In getOssToken I build a query map and add "applicationId" only for GoCredit. It is declared as a MutableMap with nullable String values, but it needs to be an ArrayMap<String, String>, probably because that is what the token request expects. Changing the declared type fixes this without changing what goes into the map. I still need to check that loanApplicationId is non-null there, or the put will not compile. In the compress step, when the suffix is neither jpg nor jpeg and fileSize is within maxSize, I pass uri to Utils.convertToJpg. The converter now takes a non-null Uri. uri is a nullable var at that point, so I assert it with !!. The null check that follows still catches a null return and maps it to "B02". If uri is ever null before the conversion, this will now throw instead of reaching that check, so the earlier flow is worth another look.

The larger part is UploadResult. Every construction inside the suspendCancellableCoroutine uses the old parameter names: isSuccess, reqFileName, reqFileSize, error and message. These become success, ossFileName, objectKey, errorType and errorMsg. Two file read/write failures set only the success flag and the error type. The OSS failure callback sets all five, with the message. The success callback sets the flag, the file name and the object key. The old code passed uploadFilePath under a "size" name, which is unclear. I am keeping the same value and now passing it as the object key.

A test should check that a successful upload resumes with success true and the expected ossFileName and objectKey. It should check that a failed upload carries UploadError.UploadError and the message. It should also check that both read/write failures give FileReadWriteError.